Users who installed the app when its database was at version 6 and then updated do not get working order search history. The order search history table arrived with version 7. On an upgraded install, saving an order search and reading it back probably fails, because the table may never be created there. Fresh installs are not affected. After updating from version 6, saving an order search should work and the entry should show up in that seller's order history, while everything already stored stays intact. A test should cover this upgrade path.

Order search history is saved through SearchHistoryDao.saveTgouOrderHistory and read back through SearchHistoryDao.getAllByUserName with history type 3. The order search history model came with database version 7. A version-6 database holds only User, Statistic, TGSearchHistoryModel, CounterSearchHistoryModel, MainCategoryModel, ReportModel, UploadImageModel and CategoryHistoryModel. My reading is that the upgrade step in DBHelper probably does not create the order search history table when it moves a version-6 database forward. A fresh install builds every table in onCreate, but an upgraded one is left without this table, and the first order search save throws. I still need to confirm this in the helper's onUpgrade.

The fix belongs in the upgrade path. I will create the missing table when the old version is below 7. I rule out two other options the code suggests. Dropping and recreating all tables on upgrade would throw away users' search histories, statistics and pending uploads. Creating the table lazily inside the DAO would spread schema knowledge into data-access code and leave other readers exposed. Creating it only if absent, and only when stepping from an older version, also covers installs that start below 6 and pass through several steps. Installs already at 7 or later are untouched.

The test has to reproduce a real version-6 install rather than rely on the shared test database. It closes the DBHelper singleton so no stale connection keeps the old file open, deletes the database, and builds the eight version-6 tables through ORMLite's TableUtils on an AndroidConnectionSource. It then sets the version to 6 and closes the database. Going through the normal DAO call then forces DBHelper to reopen the file and run its upgrade.

The test pins down the behaviour a user sees. It saves an order search for SELLER with history "order1" and expects getAllByUserName with type 3 to return exactly that single entry. If the upgrade skips the table, the save fails and the test fails with it. I should also check whether other tables arrived after version 6 and need the same handling, and bump the helper's version only if the schema actually changes.